Samsung's ODSA web view callback still extends the old flow-package base class. The subscription callback provider now works with the webview-package callback type, like the Ericsson and MVS callbacks. Samsung's bridge therefore can't be handed to the carrier page consistently. Samsung should plug in the same way as the other carriers.

Today SamsungWebViewCallback extends WebViewCallbackBase from the flow package and exposes its bridge through an overridden getJsBridge() function. The callback provider's subscription branch builds a list of webview.WebViewCallback for the Samsung carrier type. WebViewCallbackProvider turns each callback's jsObject into a named JS interface. So Samsung has to be a subclass of that type and supply jsObject, or it doesn't fit the list at all. Ericsson is moving the same way, so I'm matching its form: change the import, extend WebViewCallback, and override jsObject with a getter that returns the existing bridge.

The getter keeps the documented promise that every call returns the same bridge object. Registering it more than once still exposes one shared instance. The interface name is probably taken from the bridge class's first interface or its simple name, so the bridge class should stay unchanged. A test should check that the provider gives Samsung one callback whose jsObject is the same object on repeated reads.